SplashActivity carries small bits of clutter: a local variable that only holds the app name before it is passed to V2rayController.StartV2ray, and a boolean that only holds the splash send/receive check setting before it is tested. Tidy these away so the code reads directly, with no change in behaviour.

In the delayed Runnable, SplashActivity reads R.string.app_name into a local named cname. The only use of cname is as the second argument to V2rayController.StartV2ray. In checkSendAndReceive, the result of isSendAndReceiveCheckSplashEnable is stored in sendAndReceiveEnable and tested once. Neither local adds meaning, so I can inline both: pass getString(R.string.app_name) straight into the call, and put the ApplicationUtility call directly in the if condition. Both reads still happen before StartV2ray runs and before the if is tested, so the result stays the same.

This is part of a wider tidy-up. Other classes are getting the same kind of inlining, an odd capitalised local name is being fixed, and dead code is being dropped. Nothing that calls into this file needs to change. There is no new behaviour to test. What a test could pin down is that StartV2ray still receives the app name, and that checkSendAndReceive still branches on the splash setting: getNetworkDetails runs when the setting is on, and the else path runs when it is off.